When a user refreshes the answers list and the server now returns no answers, the old answers stay on screen. A refresh that comes back empty should show an empty list, so users don't see answers that no longer exist.

Right now, AnswersCallback parses the "answers" array. When the page is empty, it only sets fragment.page to -1 to stop paging, and the adapter is left alone. The comment says this on purpose: a refresh that returns nothing keeps the old rows. That is the bug. The non-empty branch probably clears on page 1 before appending, since its comment notes page 1 is checked before getPage moves past it. The empty branch skips that step, so stale rows survive.

The fix is to check fragment.page == 1 in the empty branch and call fragment.adapter.clear() before setting page to -1. The check has to come first, because setting page to -1 would hide the fact that this was a refresh. An empty later page must still only stop paging and keep the rows already loaded. The comment needs updating to match. A test should cover three cases: a refresh returning an empty array leaves the adapter empty and page at -1, an empty page 2 keeps the existing rows, and a non-empty refresh behaves as before. Whether any empty-state view reacts to the clear still needs a look.